In the transform tool's aspect list, a crop row whose thumbnail arrives asynchronously as a plain bitmap, with no image source to draw, still shows the aspect preview. The loaded bitmap goes into the icon view, but the icon view is not made visible and the aspect preview is not hidden, so the thumbnail never appears. Such rows should show the loaded thumbnail in place of the aspect preview, so custom crop entries look the way their creators intend.

Today CropViewHolder.bindData takes the async bitmap and only calls setImageBitmap on iconView. Its comment says the bitmap goes only into iconView. Nothing in that method touches visibility. Whatever state the row's layout or earlier binding left in place stays, and in the failing case the aspect preview (aspectImage) stays on top while iconView holds the bitmap but is not visible. The fix belongs in bindData: once a bitmap arrives for the row, set iconView to VISIBLE and aspectImage to INVISIBLE. I'll update the comment to say the bitmap is shown in place of the aspect preview.

I use INVISIBLE rather than GONE for aspectImage. The row then keeps its measured size and does not jump when the thumbnail lands. I'm not sure yet whether the other bind path, the one for items with an image source, resets these visibilities when a recycled holder is reused. I need to check that, or a recycled row could keep the thumbnail layout.

For the test, I'll open the transform tool and get the aspectListView. Then I put into its OptionListAdapter a single AspectEntity for "imgly_crop_4_3" whose createThumbnail returns a fresh ARGB_8888 bitmap. I measure and lay out the list at 1080 wide so the first child is bound. The assertion is that row's iconView is VISIBLE and its aspectImage is INVISIBLE. That pins down both halves of the swap, not only that the bitmap was set. This relies on the thumbnail being delivered during layout under the test runner, which probably holds, because otherwise the row would still show the aspect preview.